This toggle-group widget, like its neighbours, calls helpers with cryptic names (k_2, g_2) and reads its default style from an unclear resource path (g.e.a.d.b). That makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime helpers and the real Material attribute, so it reads clearly and builds against the actual libraries. Behaviour must stay the same.

Today the main constructor calls super first and then checks the context for null through k_2.b. The mask-based constructor takes a g_2 marker it ignores. It swaps in null for attrs when bit 2 is set and g.e.a.d.b.materialButtonToggleGroupStyle for defStyleAttr when bit 4 is set. These names say nothing about what they are. I could alias or wrap them locally, but that keeps the confusion. Kotlin callers using default arguments probably expect a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. So I'll use the real types: Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and com.google.android.material.R.attr.materialButtonToggleGroupStyle.

The mask logic stays as it is. Only bits 2 and 4 matter, and other bits and the marker are still ignored. The null check still runs after super, as the comment says. Other classes need the same cleanup: EditorResult, EditorIntent and PlayerStateHolder also use k_2, and the singletons in EditorResult and EditorIntent move to INSTANCE. Remaining references to the old names elsewhere still need a look. A test should check three things: a null context is rejected, mask 4 picks up the Material style attribute, and mask 2 passes null attrs through.